The currency exchange screen's reactive code calls methods with unclear names (zee, xws, jsa) on observables and on RxView. These names do not match the RxJava 3 and RxBinding 4 APIs the project depends on, so the screen cannot be built, and its intent is hard to read. The screen's behaviour should stay the same: initial rate load, periodic rate polling, exchange submission with lifecycle binding and tips, the notice marquee, and 500 ms click throttling on the exchange, cancel and confirm buttons. It should be written against the real library methods. Other trade screens have the same problem and need the same treatment.

Every reactive chain in this activity ends with a call named zee and an observer. That covers the two `TradeLoader.get().initCurrencyExchange(sourceType, targetType)` loads, the `Observable.interval(0L, GlobalSettingManager.getInstance().getCurrencyFreq(), TimeUnit.SECONDS)` poll, the exchange submission, and `UserLoader().getNoteMessage`. The submission also passes `bindToLifecycle()` and `new TipTransformer<>(this)` through a call named xws. The button wiring uses `RxView.zee(view).jsa(500, TimeUnit.MILLISECONDS).zee(...)` for `exchangeBtn`, `mCancel` and `mConfirm`. None of these names is an operator on Observable or a method on RxView, so the file does not compile against RxJava 3 and RxBinding 4.

I can recover the intent of each call from its arguments and its position in the chain. A terminal call that takes a `NetworkErrorHandler` or a `NextObserver` is `subscribe`. A call that takes an `ObservableTransformer`, such as the lifecycle binder or `TipTransformer`, is `compose`. A call that takes a duration and a `TimeUnit` right after a click source, with a sibling file's comment saying "Ignore repeated clicks on the confirm button within 500 ms", is `throttleFirst`. The static call on `RxView` that takes a view and feeds a `NextObserver<Unit>` is `clicks`. I choose `throttleFirst` over `debounce` or `throttleLast` on purpose. The first tap has to act immediately and later taps inside the window are dropped. A trailing-edge operator would delay every exchange and cancel action by half a second.

I keep this as a one-to-one rename rather than folding the click throttling into a shared helper, even though the same three-call pattern repeats across this file and several others. The goal is a buildable file whose behaviour is unchanged, and a helper would widen the change and touch call sites I don't need to. For the same reason I keep the order of the two compose calls. `bindToLifecycle()` stays first and `TipTransformer` second, so disposal on lifecycle end and the tip handling wrap the request exactly as they did before.

There are some type details to check. From Java, RxBinding 4 exposes `RxView.clicks` as a static entry point returning `Observable<Unit>` with Kotlin's `Unit`. That matches the existing `NextObserver<Unit>` declarations, so the observer generics need no change. The interval poll keeps its initial delay of 0 and the configured frequency. The custom `onSubscribe` override in the `NextObserver` still receives the `Disposable`, so whatever the activity does with it to stop polling should keep working. I'll confirm that once the file compiles.

The same repair is needed elsewhere. `StockOrderRecordFrag` has the identical click and subscribe pattern, plus a `com.trello.rxlifecycle4.android.xtc_2.PAUSE` reference that should be `FragmentEvent.PAUSE`. The Kotlin files `TradeDialogs` and `TradeLockLayout` use the fully qualified click call and a few other odd names (qle, qms, qt). There the idiomatic fix is the `view.clicks()` extension with its import, plus `subscribe` and `Observable.create`. Other files probably share the pattern, so I'll search the project for any remaining occurrences of these names.

The first test is that the module compiles. For behaviour, a test should check that two taps on the exchange, cancel or confirm buttons within 500 ms produce exactly one `onNext`, and a tap after the window produces another. It should check that the rate poll emits immediately and then at the configured interval. It should also check that the exchange submission is disposed when the activity's lifecycle ends, and that the `TipTransformer` still runs around the request.